Several ad adapters and helpers turn RelativeLayout rules on by passing a bare -1, and the comments have to explain that -1 means true. That is easy to misread, because -1 is also View.NO_ID. The rule arguments should say what they mean directly, with layout staying exactly the same.

In the JDT express interstitial adapter, the close button's params get `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. RelativeLayout.TRUE is -1, so the button already right-aligns above the ad view, and this is purely about readability. The same literal shows up elsewhere: the Baidu and GDT express interstitials, the JDT feed splash, DAUBannerController and DAULogger. In DAUBannerController the literal sits right beside an `id == -1` check meaning View.NO_ID, which makes the ambiguity worse. I am replacing every boolean-rule -1 with RelativeLayout.TRUE. I am not switching to the single-argument `addRule(verb)`, because the two-argument form keeps every call the same shape as the ABOVE, ALIGN_TOP and BELOW rules that take anchor ids.

Behaviour must not change. The ABOVE rule keeps its adview id, and the 10 px right and bottom margins stay put. Comments that existed only to explain that -1 means TRUE get trimmed, while DAUBannerController keeps its note that -1 is View.NO_ID. A layout check would pin down that the close button still ends up right-aligned above the ad. Other files with the same pattern probably still need a look.